When sharing a prediction to Facebook or Twitter fails in the predictions dialog, the user sees nothing. The "No se puede compartir" message is set up but never appears. It should show at the bottom of the screen so users know the share didn't happen.

In DialogPredictions there are two failure branches in the share click handler. Each one builds a Toast with Toast.makeText(mContext, "No se puede compartir", Toast.LENGTH_SHORT) and positions it with setGravity(Gravity.BOTTOM, 0, Gravity.BOTTOM). Neither branch ever calls show(), so the toast is created and thrown away. The failure is silent. The fix is to call show() on the toast right after the gravity is set, in both branches.

I'm leaving the existing behaviour around the toast alone. In the Facebook branch the early return still means a Facebook failure skips the Twitter attempt. The odd use of Gravity.BOTTOM as the y offset also stays, since changing it is outside this fix. Pulling the two duplicated toast blocks into a helper is tempting, but a minimal change is clearer here. A test should check that a failed Facebook share and a failed Twitter share each show exactly one toast with that text.